In the tree, clicking an item selects it, but the arrow keys do not continue from that item. Pressing Up after a click should select the item directly above the clicked one. Keyboard navigation should always start from whatever the user last selected.

Today selectItem in DTreeSelection sets the anchor and the selection ranges, and nothing else. The tree's focused item, which the key handling probably moves from, is never updated there. After a mouse click selects an item, the focus stays wherever it was before, so Up moves relative to the old focus and not the clicked item. DTreeMultipleSelection has its own selectItem with the same anchor-and-ranges pattern, so it has the same gap.

I'll add a protected helper on the base class that calls _tree.setFocusedItem. It guards against a null item, because null means clearing the selection, and against a null _tree. Both selectItem variants call it last, after the ranges are set. Putting this in the selection rather than in the mouse handler covers every path that calls selectItem. I still need to check whether extendSelection should also move focus. The test clicks item 2 with a real press and release, presses VK_UP, and expects item 1 to be selected.